On the publish-event screen, three things go wrong with attachments. Taking a photo with the camera throws away every picture already picked, so only the new shot remains. Deleting the attached video clears the grid, but the video seems to stay attached and can still go out with the post. And when some chosen pictures fail to save locally, the post is published anyway with fewer pictures than the user picked, without any notice. Camera shots should be added to the current selection, a deleted video should really be gone, and an incomplete picture set should stop publishing with a failure message.

The CHOOSE_REQUEST branch of onActivityResult clears selectList on any non-empty result and then adds the returned images. The comment explains why: the gallery is opened with selectList as its preselection, so it returns the full set. The camera path sends its result through that same request code, but it returns only the single shot. Clearing in that case loses the earlier selection. Both launches go to one handler, so I need to record which one started the pick. I'll add a boolean field, pickFromCamera. It is set to true right before openCamera and to false right before openGallery, and the handler clears only when it is false. Another option is to give the camera its own request code. That would mean duplicating the whole tag-driven branch that follows, so a flag costs less. One caveat: if the activity is recreated while the picker is open, the field resets to false and a camera result would replace the list. That is the current behaviour, so nothing gets worse.

delVideoClick empties mList and puts back the single empty add cell, but it never resets videopath. The publish code probably checks videopath to decide whether a video goes with the post, so a deleted video can still be sent. Setting videopath to null in that callback fixes this. I still need to look at how the publish path tests videopath, null versus empty, to be sure null is the state it treats as "no video".

At publish, savePic skips images that fail to load or write, so photoPaths can be shorter than paths. Today the flow carries on with whatever survived, into the audit or upload step. I'd rather stop. When photoPaths.size() < paths.size(), I dismiss the LoadingDialog, show "发布失败！" and return. A post with zero pictures (paths empty) still passes, because the sizes match. The dialog has to be dismissed before returning, or the spinner would stay up.

Tests should check four things. Gallery then camera leaves the gallery items plus the shot. Camera then gallery ends with only what the gallery returned. Deleting a video leaves videopath null. A forced savePic failure shows the failure tip, dismisses the dialog and sends nothing.